Many Robolectric test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted: some give up after 500 steps, others after 1000. The tests should share one wait, with one consistent time limit, so the helper lives in a single place.

Today HomeFragmentTest has a private static waitFor(BooleanSupplier) that idles the main looper in 10 ms steps and sleeps 10 ms per step. It gives up after 1000 iterations and then asserts "not reached". OrdersTest, CheckoutTest, AmrLoginTest and HomeProfileTest hold the same copy. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest stop at 500 iterations, which is about half the wait. Some copies are private, some package-private and AmrLoginTest's is public. Another test could therefore be calling one of these copies, and that needs a look. I'll move the body into one final class in com.sydevan.me with a private constructor, keep the 1000-step bound, and statically import it everywhere.

Unifying on 1000 only lengthens the timeout for the 500-step classes, so no passing test should start failing. HomeFragmentTest's import of BooleanSupplier, Looper, Duration and assertTrue may become unused. Any other callers of the removed copies, and the files not looked at yet, must switch to the shared import.